When the gateway confirms that an area was deleted, the app's local database still holds that area and its member devices. The area tab keeps showing an area that no longer exists on the gateway. Deleting an area on the gateway should also remove it locally, along with its member rows.

The database helper can store an area and its member endpoints. saveArea and replaceMembers handle this, replacing by in-gateway index. There is no way to remove one. Once the command handler reacts to the gateway's 0x21 answer, which carries only the removed area's in-gateway index, it needs a repository call keyed the same way saveArea keys its rows: the gateway's gatewayInfoIndex plus areaInGatewayIndex. I'll add deleteArea to the DeviceDatabase interface and implement it here. It looks up the AreaInfoIndex row id with rowOf on AreaInfoTable by gateway and in-gateway index.

If no such row exists, the method simply returns. A repeated or stale answer is then harmless. Otherwise it deletes the AreaDeviceInfoTable members first and then the AreaInfoTable row, so no orphaned membership rows remain. A test should save an area with members, delete it, and check that both tables are empty for that id. It should also check that areas with the same in-gateway index on another gateway are untouched, and that deleting a missing area does nothing.